The account DAO's relationship loaders decode the JSON columns of content filters and followed-hashtag history by building a Moshi adapter on the spot. Every other JSON-backed column goes through a named helper on the shared Converters class. These two are the odd ones out. That spreads Moshi knowledge into the DAO, forces extra model imports there, and makes the decoding easy to get out of step with how the rest of the database reads the same data. Both columns should go through Converters like the others, with no change in behaviour.

In the account DAO implementation, fetchRelationshipContentFiltersEntity builds each ContentFiltersEntity by calling __converters.moshi.adapter<List<ContentFilter>>().fromJson on the contentFilters text. fetchRelationshipHashtagEntity does the same for the history column with List<HashtagHistory>. Both default to an empty list through orEmpty. Converters already has helpers of this kind, such as jsonToRoleList and jsonToMovedAccount. So the clean fix is to add two more there: one turning a string into a nullable List<ContentFilter>, and one turning a string into a nullable List<HashtagHistory>. The DAO then calls those instead.

I'm keeping the return types nullable so orEmpty at the call site still covers a JSON null. Once the DAO no longer names ContentFilter or HashtagHistory, their imports can go, and Converters picks them up instead. I could have added @TypeConverter annotations and let Room wire the conversion itself. That would be a wider change, though, and would also affect writes. For now, calling helpers directly matches the existing pattern.

Nearby, the ContentFiltersDao implementation binds its text parameters through a method called R with the arguments in value-then-index order. It's unclear what R is. It should be the usual bindText(index, value), so I'm fixing that too. That file also needs the ExperimentalStdlibApi opt-in it seems to require. The DAO interfaces it relies on (ContentFiltersDao, HashtagsDao, AnnouncementsDao, FollowingAccountDao) need to exist as well. A test should do a full round trip: write a ContentFiltersEntity and a HashtagEntity with non-empty lists, load the account with its relations, and check both lists come back equal. A stored JSON "null" should come back as an empty list.